In the demo edition, some articles such as "house" refer to a pronunciation that the demo base does not contain, because the sound belongs to the full dictionary. Tapping that speaker icon today does not play anything useful. The demo should fetch such a sound from the online-sound server and play it, as it does for other external sounds. A user trying the demo then hears every word's pronunciation and not only those bundled locally. A test should show that the article offers the server link for that sound and that tapping it plays the correct audio.

The online-sound tests already cover the failure path: asking for a missing sound shows the "nothing: Download failed" toast and plays nothing. No test covers the path where an article's own sound block points at another dictionary. When `ArticleBlockBuilder` fills in a sound block it copies `soundIndex`, `language`, `fileName`, `listIndex` and `key`, but it leaves `extDictId` empty. The article page therefore probably has no way to name the full dictionary in the sound's link. The branding hook also probably still reports external sound as unsupported, since it does not override `isExternalSoundSupported`. Between the two, the "house" sound never gets routed to the server.

The fix is to set `block.extDictId` from `fileName` in the builder, because a sound from another dictionary arrives with that dictionary's id in that field. The hook should then return true for external sound support, and for recording and the voice player, which the pronunciation controls rely on. I also want `showPopupOrBuy` to pass `dictId` through `runAction` instead of calling `runWithActivity`, so the branding layer knows which dictionary the sound belongs to. I prefer reusing the existing `extsnd:` handling and `ExternalSoundHelper` over writing a special case for demo sounds, so both kinds of link share one download-and-play path. The query key in the link is spelled `extDixtId`, which is unclear, but it is the key the URL handling reads, so the test has to match it.

For the test, I open "house" from the word list by finding its `WordItem` in the list and clicking that position. I build `TranslationActivity` from the intent that was started and wait until the web view has loaded its data. The page must contain `window.location='extsnd:/0?extDixtId=ENDE&lang=en#house'`. I then hand that link to the web view client's `shouldOverrideUrlLoading` and wait until audio arrives. The bytes played must equal `stubs/data/house.wav` after its 44-byte header, which proves the right file came from the stub server and not some other sound.

Other tests need a look: the sound ids in the article-screen tests and the listen-button path should still hold with these hooks switched on.